Several feed view holders look up and keep references to views they never use. In the super-expert item row, that is the follow icon. These dead fields clutter the classes and cost extra view lookups on every row creation. They should go, with no change in behaviour.

SuperExpertItemViewHolder finds and stores followImage (R.id.imgFollow) in its constructor alongside followView and followText. Nothing in the holder's own code reads it after that. The follow click is handled through followView, and the label through followText. I still need to check whether FeedAdapter or the super-expert item adapter touches followImage before I delete it. A leftover reference elsewhere would break the build, and that is the only way removing it could matter. The same sweep covers the sibling holders. It drops ProgressViewHolder's progressBar, SuperExpertViewHolder's containerView, HowToVideoViewHolder's playImage, and the titleText in TagsViewHolder and NewVokersViewHolder. Their imports go too where they become unused.

I keep the layouts as they are. The view stays in the XML and still renders. Only the Java reference is gone. Hiding or removing it in the layout would change the UI, and that is not the goal. The AppCompatImageView import in this file may still be in use by other fields, so I should check it before dropping it. To test, the project must compile, and rows must still inflate, show the follow state, and handle follow clicks as before.